The townlet video preview wall does not reliably show its frames. The cheer, run, gift and role images are fetched inside the drawing code, and the frame needs each bitmap in hand at that moment. If a fetch does not hand it back at once, that image is missing from the frame. Every frame drawn should carry its asset. Separately, when playback ends, screens listening to the preview should get a clear "video stopped" event from the preview's own listener. This should not be confused with the person's run finishing. Without it, listeners cannot tell the two endings apart.

Every bitmap the wall paints comes through BitmapManagerProvider.getFromView(this).loadAsset(...). That covers the cheer and run frames picked by index with getOrNull, the gift bitmap that switches between assetsFinish and assetsNormal on work.drawCompleted, and the role image drawn from the user's assets in both scroll paths. The callers treat the result as a ready Bitmap and then check it for null and isRecycled. If loadAsset is not a synchronous, blocking load (its exact contract in the bitmap manager still needs a look), a frame can come up null and the image silently drops out of it. These calls sit on the draw path and need the bitmap now, so I want them to use the synchronous variant, loadAssetSync, everywhere on that path.

I could have kept loadAsset and cached results across frames, but that adds a second cache next to the manager's own. It also still leaves the first frame empty. Calling the sync load directly keeps the existing null and isRecycled guards meaningful. An index past the asset list still returns null early through getOrNull, and a null gift still yields null. The cost is decoding on the drawing thread. It is probably acceptable only because the manager caches, and that is worth checking.

The second issue is the stop path. After the animator ends, the code calls stopAnimator, clearItems and invalidate, then playCallback?.onFinish(). The preview listener is now its own interface with onStart and onVideoStop. OnRunCallback keeps onStart, onProgress and onFinish for the run itself. So the stop notification becomes onVideoStop, and whatever sets playCallback needs to pass a listener of the new type. Those call sites still need updating.

A test should pin down a few things. The gift, cheer, run and role draws should request assets through the synchronous load. An out-of-range frame index should give no bitmap and no crash. A completed work should load assetsFinish, and an unfinished one assetsNormal. When the animation ends, the items should be cleared and the play listener should get exactly one onVideoStop.